The destination deposit form test only fakes a session key, so the form runs without a real session against the stub bank server. It should get the same real server-backed setup as the other screen tests, and stop the server afterwards, so it exercises realistic conditions and leaves no server running for later tests.

Today setUp in DestinationDepositFormTest just assigns SessionData.sessionKey = "session". No stub BankServer is started, so the form and anything it calls sees a made-up key with no real session behind it. Other screen tests, such as CardTransferScreenTest and DepositTransferReceiptsTest, repeated the same block: pick a free port if the server property is unset, start BankServer, and open a session for testuser1. They are moving to one shared call, new TransferReportsTest().setUp(). I will use that call here too instead of copying the block again, so there is one place to maintain.

Because setUp now starts a server, tearDown must call BankServer.stop() before SessionData.clearData(). Otherwise a running server leaks into the next test class. Both methods now declare throws Exception. The test should still pass with a real session key in place. EasyTransferQRFormTest gets the same setUp and tearDown pair.